Loading a search record's thumbnail opens the stored file and never closes it. Each history entry that shows a picture leaks a file descriptor, and this adds up over long sessions. Thumbnail loading should release the file every time and still return null when the file is missing or unreadable.

Right now `loadBitmap` passes the stream from `context.openFileInput` straight into `BitmapFactory.decodeStream` and keeps no reference to it, so nothing can ever close it. The catch handles only `FileNotFoundException` and returns null, which covers the "no thumbnail for this id" case the javadoc describes. The stream is left for the garbage collector to close. That is probably the kind of leak the other resource fixes in this round, such as the cursors and the asset copy, are also dealing with.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still falls into that catch and still gives null, so callers see the same behaviour. The imports change to match. A test should check that a missing id returns null and that a stored thumbnail still decodes.